In the student home screen, several drawer entries do nothing useful. Choosing Agents (id 10), Unique Code (14), My Agent (17), Scholarships (18) or Rate Us (19) falls through to the default branch and lands the user back on Home. Events (id 11) opens the generic event screen rather than the Asia-specific one that matches the rest of the Asia student flow. Each of these ids should open its own screen. Rate Us should open as its own screen. Events should show the Asia event list. Students currently cannot reach these features at all from the navigation.

The page-id dispatcher in HomeActivity maps ids to fragments or activities. Ids 2, 7, 8 and 15 start activities, and 9 calls getUploadStatus first. Id 11 builds EventFragment.newInstance(title). Ids 10, 14, 17, 18 and 19 have no branch, so they reach the final else. That branch builds HomeFragment with the title "Home", so tapping those drawer items silently resets to Home. The screens already exist in the project: AgentFragment, UniqueCodeFragment, MyAgentFragment, AsiaEventFragment, AsiaScholarshipFragment and RateUsActivity. Only the routing and the imports are missing.

I'll add else-if branches next to the existing ones rather than reworking the chain into a map or switch. Every neighbouring branch sets redirectTo = 0, builds a fragment and calls changeFragment(fr, title), and matching that keeps the drawer-close and selection handling identical. UniqueCodeFragment and MyAgentFragment take the title. AgentFragment, AsiaScholarshipFragment and AsiaEventFragment are created with no arguments, so the toolbar title still comes from the title passed to changeFragment. Id 19 is different. RateUsActivity is an activity, so the branch starts an Intent and doesn't touch fr, the same pattern as the other activity ids. EventFragment's import goes away because nothing else in this file should need it. I'll confirm that before deleting the import. The doc comment has to add 19 to the list of activity ids.

One edge case is how id 19 leaves fr. Whatever code after the chain closes the drawer and updates the selection probably shouldn't assume a fragment was swapped. The existing activity ids already cope with this, so I'll check that path and follow it. A test should select each of 10, 11, 14, 17 and 18 and assert that the expected fragment class is in the container with the chosen title. It should assert that 19 fires an intent for RateUsActivity. It should also confirm that an unknown id still falls back to Home with the title "Home".